The preview that shows AiPlannerBottomBarMenuItem with a drawable icon and with a CookpadSymbolType icon uses parameter names that no longer match the component. Those names are text, icon and cicon. The preview needs to call the component with its current argument names so it compiles again and keeps showing both icon variants.

The preview lambda builds two AiPlannerBottomBarMenuItem instances. Both use the same two-line label built with trimIndent. The first passes a painterResource drawable and the second passes CookpadSymbolType.BOOKMARK_BLANK. They use the named arguments text, icon and cicon, and "cicon" is an unclear name. Across the codebase, calls to CookpadSymbol are being moved to one set of parameter names, with type for the symbol. So the menu item overloads are probably now declared with title, painter and type. I should confirm that in their declarations. Given that, I rename text to title, icon to painter and cicon to type, and leave onClick and the label alone. I use named arguments rather than switching to positional calls. That keeps the preview readable and clear of overload mix-ups.

One overload takes a Painter and the other takes a CookpadSymbolType. The names painter and type keep overload resolution clear. The trimIndent comment is still true and should stay. Other previews and call sites of this component probably need the same renames, so I'll search for any remaining text, icon or cicon uses. There is no real test here beyond the module compiling. If the project has screenshot tests, they should show both variants unchanged, with the same two-line label and a clickable item that does nothing.